The payments plugin cannot collect a shipping or billing address on Android. Its address element runs as a support-library fragment that must be added to the host activity. Our plain Activity has no fragment manager for it and never passes activity results on to it. The address sheet has to launch and report its result back.

MainActivity extends the framework Activity, so it has no getSupportFragmentManager. The plugin's address fragment needs one to be added, under a tag like "address_launcher_fragment". The activity's onActivityResult also hands every result to engine.systemChannels.processText and never calls super. A fragment that starts an activity for a result would therefore never get its callback. Switching the base class to androidx FragmentActivity gives fragment support. It keeps onCreate and the engine setup unchanged. I prefer it over AppCompatActivity because no theme change should be needed, though the build's androidx dependency probably needs a look.

After the processText call, onActivityResult should call super so FragmentActivity can route results to fragments. processText keeps seeing every result first. A test should add the fragment, check the started intent's publishable key and allowed countries, and feed back RESULT_OK with an address and then RESULT_CANCELED. The handler should get the address with no error, then a "Canceled" error code. A missing key should report a failure.